If the user leaves the splash screen during its 2000 ms wait, for example with Back, the delayed navigation still fires afterwards. The intro or Kotak initialization screen then opens out of nowhere, even though the user has already left. Leaving the splash screen should cancel that pending navigation so nothing launches later.

Right now, when NOT_FIRST_RUN is false, or KOTAK_INITIALIZED is false, the splash screen posts a Runnable to a new Handler() with a 2000 ms delay. That Runnable calls IntroActivity.start or KotakInitializationActivity.start and then probably finish(). Nothing holds on to those Handler instances. So if the activity is destroyed before the delay ends, nothing can cancel the Runnable. It still runs, starts the next screen from a dead activity, and keeps SplashActivity referenced until it fires. The branch where home opens at once calls finish() with no delay, so it is not affected.

My plan is to keep one Handler as a final field and post both delayed Runnables through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) to drop everything still queued. I considered canceling in onPause or onStop instead. That would break the normal flow on a brief interruption and leave nothing rescheduled, so onDestroy matches "the user left" more closely. The field is created the same way the handlers are today, with the no-arg constructor, so the delay behaves as it does now. A test should pin down two things. Finishing or destroying the splash screen before 2000 ms must launch neither IntroActivity nor KotakInitializationActivity. Waiting the full delay must still launch the right one.